This class calls its null checks and list helpers through the project's own wrappers, NullChecks and Lists. Related files are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so the code base uses one consistent set of null-check and collection helpers without changing behaviour or messages.

In PurchaseConfigMapper, buildForPurchaseMethod validates productConfig and purchaseMethod with NullChecks.checkParameter. The GOOGLE_PLAY branch checks the fetched tieredOffers value with NullChecks.checkResult, using the label "get(...)". When building UpgradeOffers, the catalog without the entry tier comes from Lists.minus. Other classes in this set, such as the scheduler, the item store and the trust chain cleaner, are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt. Here I swap each wrapper call for its standard counterpart: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and Lists.minus becomes CollectionsKt.minus.

I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every name string stays exactly as it is, so any thrown message still names the same parameter or expression. The AMAZON branch and the earlier map handling are untouched. Before relying on it, I still need to confirm that CollectionsKt.minus with a single element matches what Lists.minus did here, meaning whether it drops every copy of entryTier or only the first. A test should pin down two things. First, a null argument still throws with "productConfig" or "purchaseMethod" in the message. Second, the second list in UpgradeOffers is the full catalog minus the entry tier.